Code completion in editors whose language the backend completes does not work end to end. Invoking completion starts the backend session, but the backend's items never show up in a completion list. An item's lookup string is its display name, which stays empty until its presentation is fetched, so the typed prefix cannot filter anything. Choosing an item asks the backend to complete without saying which item was chosen. The goal: invoking completion shows the backend's items that match the prefix before the caret, and choosing one tells the backend exactly which item to insert.

Right now `RiderCodeCompletionAction` only calls `ensureCompletionIsRunning` on the `PreemptiveCompletionHost`. Nothing then opens a lookup, so the session's items have nowhere to appear. `ReSharperLookupItem.getLookupString` returns `displayName ?: ""`, and the display name only arrives after the lookup asks the backend for presentations. That means prefix matching runs against an empty string. `handleInsert` calls `complete.start(CompleteData())`, and `CompleteData` has no fields at all. Its equals and hashCode treat every instance as the same. The backend cannot tell which item was picked. The existing test hides all of this. It builds a `LookupImpl` by hand, sets `displayName` itself, and only counts that the backend's complete call fired once.

The root cause is that the protocol carries too little. The item needs its lookup string up front, and the completion request needs the item's id. I'll add a `lookupString` to `CompletionItem` and an `itemId` to `CompleteData`, and regenerate both marshallers. `CompleteData` becomes a data class so its equality reflects the id. `getLookupString` then returns `completionItem.lookupString`. `handleInsert` sends `CompleteData(completionItem.id)`. `toString` falls back to the lookup string rather than the id. Presentation (display name and type) can still be filled in later.

To get a list on screen, I'd rather go through the platform's normal path than build lookups by hand. The action will follow `ensureCompletionIsRunning` with `CodeCompletionHandlerBase(type).invokeCompletion`. That drives `ReSharperCompletionContributor`, which already adds the session's light and then advanced items matching the identifier prefix. For the list itself to be a `ReSharperLookup`, a project lookup manager subclassing `LookupManagerImpl` will override `createLookup`. It returns a `ReSharperLookup` when `RiderCompletionSupport.backendCompletionEnabled(editor)` and otherwise defers to the default, so other languages are untouched. It still needs registering in place of the default manager, and I need to check that registration.

Going through the handler means the contributor probably runs off the UI thread. `ensureCompletionIsRunning` works with the editor and protocol, so I'll wrap it in `getApplication().invokeAndWait`. The risk is waiting on the UI thread while it waits on us. I need to check that the handler doesn't hold the UI thread at that point.

A few cases matter. A prefix such as "Con" must keep "Console" and "Convert" and drop "String". The contributor keeps consuming items until the backend delivers the advanced ones, so an empty advanced list must still let the list settle. The chosen item's id must reach the backend, not its position in the list. Every other constructor of `CompletionItem` and `CompleteData`, including the backend's side of the model, needs updating for the new fields.

The test should exercise the real path through a solution editor. It opens a C# file `class A { Con }`, waits for the backend's focused text control, and puts the caret after "Con". Then it performs the `CodeCompletion` action and waits for the backend completion session. It hooks `complete` to record the item ids it receives. It fires light items Console, String and Convert with ids 1, 2 and 3, followed by empty advanced items. The test then pins three things. The active lookup is a `ReSharperLookup`. Its items' lookup strings are exactly "Console" and "Convert". Finishing on the second one makes the backend receive id 3. I'll put a 60-second timeout on it so a hang fails instead of stalling the run. The old check on document text goes away, since the backend, not the lookup, edits the document.